The live-stream interaction fragment still calls the follow helpers in the static utility-object style, passing the activity as the first argument. These helpers are now Kotlin extension functions on the activity, so the call sites must use them that way. That keeps the fragment compiling against the current extensions package and lets it read like idiomatic Kotlin.

In the follow handling of LiveInteractionFragment, two calls go through the FragmentActivityExt holder with the activity passed as an argument. When isContinuousFollowExp == true, it calls FragmentActivityExt.countFollowPress(activity, type) and returns early. Otherwise, when isContains is true and notifications are disabled, it calls FragmentActivityExt.onFollowEvent(activity!!, type, followCount, "follow_count"). The helpers are now top-level extension functions in com.ixberel.media17.extensions, so the holder import should give way to direct imports of countFollowPress and onFollowEvent, and the call sites should use receiver syntax.

One thing needs care. In the experiment branch the activity is used without a null assertion, so I'll write activity.countFollowPress(type). That only compiles if the extension's receiver is nullable, which I still need to check; otherwise the call needs a safe call or an assertion. The onFollowEvent call already sits inside an activity != null check and keeps the activity!! assertion. The arguments and their order stay the same, so behavior shouldn't change. A test should confirm that the experiment path still counts the press and returns before the follow counter, and that the notification-disabled path still fires onFollowEvent with "follow_count".